The public fields on StickerTag are misleadingly named: `isLocked` is apparently used to track whether a sticker is flipped, `isChecked` whether it is selected, and `imageView` is just the sticker's view. Renaming them to `flipped`, `selected` and `view` makes sticker editing code easier to read and less error-prone.

StickerTag holds a bitmap, two booleans and an ImageView, all public and set through a four-argument constructor. The constructor takes them in the order isChecked, then isLocked, and its doc comment warns about that order. The names probably no longer match how callers use the flags, which makes it easy to pass or read the wrong boolean. I'll rename the fields to `flipped`, `selected` and `view` and leave the constructor's signature, parameter names and argument order alone. That way every existing `new StickerTag(...)` call still compiles and means the same thing. Only direct field accesses need updating.

The harder part is the callers. Every read or write of `isLocked`, `isChecked` or `imageView` on a StickerTag elsewhere in the project has to move to the new names, and I still need to search for them. The compiler will catch any I miss, since these are public fields. A test should build a tag with distinct values and check that `selected` gets the second argument, `flipped` gets the third, and `view` gets the ImageView.